The premium KYC screen still depends on the old `ActivityProvider`, `LoadingDialogHelper` and `SessionPrefs` from `app.shared.core`. The login screen and the other KYC fragments have moved to the shared versions of these helpers. This screen should use the same shared activity-provider, loading-dialog and preferences helpers, so the whole KYC flow relies on one consistent set and reads the logged-in user from the same store.

`PremiumKYCActivity` imports `ActivityProvider` and `LoadingDialogHelper` from `app.shared.core` and reads the `"loginuser"` key through `SessionPrefs.getInstance().getString`. It overrides `getHostActivity()` to return itself. `LoginActivity` writes `"loginuser"` through `AppPreferences`, and the KYC fragments read it the same way. That change probably happens together with this one. If so, this screen's lookup should also go through `AppPreferences`, or it would stop matching what login writes.

I'll point the imports at `app.survey.core.auth.ActivityProvider`, `app.survey.core.util.LoadingDialogHelper` and `prefs.AppPreferences`, the same helpers the other screens now use. I'll switch the user-id lookup to `AppPreferences`, keeping the `"loginuser"` key. The `getHostActivity()` override becomes `getActivity()`, which is probably the method the relocated interface declares; I still need to confirm that. Any other code still calling `getHostActivity()` needs a look. A test should confirm that the user id stored at login reaches the KYC post on this screen, and that the loading dialog still attaches to this activity.